In RichTextClipboard the constructor parameter holding the RichTextEditorState is called `formatter`, though it formats nothing: it is the editor's state, read on copy and written on paste. The lambda variable that holds that state is called `selection`, which is also misleading. Readers of the clipboard code should be able to tell from the names what each value is. Behaviour must stay exactly as it is.

The class takes a `RichTextEditorState`, but the constructor calls it `formatter`. In `setClipEntry` it reads `formatter.currentState`, keeps it only if its text equals `clipText`, and builds HTML from its spans. On the read path it assigns `formatter.previousState`, and in the catch branch it resets that to null. So the object is the editor's state, not a formatter. Also, the lambda in the `takeIf` calls the current state `selection` even though it is the whole state with its text. Both names push a reader toward the wrong idea of what the HTML comes from.

I will rename the parameter to `editorState`, matching its type, and change the lambda parameter to `state`. Every use is inside this class, and the parameter is a private val, so no other code can touch it. Callers pass the argument positionally unless someone uses a named argument `formatter =`. I still need to search the project for that. The text comparison, the exception handling and the resetting of `previousState` stay the same. Existing copy/paste round-trip tests should pass without changes. No new test is needed beyond confirming that the code compiles.